ActiveUserListUseCaseImp_Factory and the related use-case factories keep their static create and newInstance methods private. Generated components and module code in other classes cannot reach them to build the factory or the use case. So the wiring for these use cases does not compile or cannot be assembled. These entry points should be callable from outside the class.

Right now ActiveUserListUseCaseImp_Factory has two private static methods. The create method takes providers for ValidateTokenQCPlusUseCase, InsuredClientsUseCase and AuthRepository and returns a new factory. The newInstance method builds ActiveUserListUseCaseImp from those three dependencies. Since both are private, nothing outside the class can call them. Code that wires dependencies needs these static entry points, and it probably cannot obtain the factory or construct the use case directly. The same problem shows up in the sibling factories: Allergies, AllergyAdd, AllergyDelete, ActiveUser, GetTokenQCPlus, UpdateProfileWeightHeight and AnyAppointment.

The smallest fix is to make both methods public and leave their bodies alone. That keeps the construction logic and the counter updates exactly as they are. I could add a new public wrapper or open up the constructor instead, but that would move away from the pattern every factory already uses, so I'll just change the modifier on each factory. Other factories not covered here should get the same treatment. A test should check that create returns a usable factory and that newInstance returns an ActiveUserListUseCaseImp built from the arguments passed in, both called from outside the class.